A late-evening room search asks the server for the wrong window. When the chosen slot ends at 00:00, the search covers 23:00 to 00:00 of the same day, so rooms already booked that night are listed as free. The end of the search should be midnight of the following day, so users only see rooms that are actually available.

The room list builds both start_at and end_at from the same searchParams.year, month and day, adding only the start and end times. When searchParams.endTime is "00:00", the end_at comes out earlier than start_at on the same date. The server then probably finds no overlap with a 23:00 booking, and the taken room appears in the results. The fix is to move the end date forward one day whenever the end time is exactly "00:00". I'll use a Calendar set to year, month - 1 and day, because Calendar months start at zero. Adding one day with Calendar.DATE handles month and year rollover for free. Formatting with %tF yields the same yyyy-MM-dd shape as before.

Other end times keep the same-day date, so searches that don't end at midnight still send the same end_at string. A test should run with a clock set to about 22:40, when the search slot is probably 23:00–00:00. It should book a room at 23:00 that day, search, and assert that the room is not listed.